When a refresh or first load of the recommend list fails, by network error or by a nonzero errcode, the page counter is still stepped back. It can end up below the first page, and later loads then ask for the wrong page. Only a failed load-more should undo its page advance.

In the request callbacks in RecommentListFragment, the success handler's nonzero-errcode branch and the error handler both run binding.recyclerView.pageNo-- on every call. Whether this request was a refresh or a load-more does not matter. The decrement is only right when a load-more is failing, because that is presumably the case where pageNo was bumped before the request went out. A refresh or initial load probably resets pageNo rather than advancing it. Decrementing after a failed refresh therefore drifts the counter, possibly below the starting page. Every later failure makes it worse, and the next request fetches a wrong or duplicated page.

The isMore flag is already in scope in this method, so I guard both decrements with it. I turn the errcode else-branch into "else if (isMore)" and wrap the error handler's decrement. The rest of the error cleanup stays unconditional: closing the progress dialog, stopping the refresh spinner, and clearing loadingMore. I also update the comment so it says the rollback applies to a load-more. I still want to check where pageNo is incremented, to confirm it only happens for load-more.

A test should fail a refresh and assert pageNo is unchanged. It should also fail a load-more, either way, and assert pageNo drops back by one so the retry requests the same page.